AiHeadObserver no longer lines up with the code it depends on. It still refers to an older visible-rect posting task, a nullable finish-state LiveData, an unqualified app-label lookup and a per-floor map named floorResources. These names no longer match the current view model and utilities, so the observer has to be brought back in sync. Otherwise the AI head card cannot build or run, and its search-finish, collect-center source label and weather-per-floor behaviour are lost.

Right now, once a positive-height rect is captured, the observer posts a HeadVisibleTask to binding.root. When the thinking state is reached, it attaches host.finishObserver to viewModel.finishState through a safe call. Source type 5 is labelled by a bare getAppLabel call on the collect-center package. Each weather payload is stored through viewModel?.floorResources keyed by floor. These references belong to older names. The task is now VisibleRectTask. The view model exposes a non-null searchFinishedState and stores weather per floor in floorWeathers. The label helper lives on PackageUtils. I am pointing each call site at those names rather than adding compatibility aliases in the view model, because aliases would keep two names for the same state alive.

The finish observer still attaches only once a lifecycle owner is found for the context. A small Context extension that casts to LifecycleOwner is being added alongside, and its use at this site still needs a look. With searchFinishedState non-null, the safe call goes away. The viewModel?.floorWeathers?.put keeps its null guards, so a missing view model is still tolerated. A test should check three things: that the finish observer fires when the search finishes in the thinking state, that type 5 shows the collect-center label, and that weather data lands under the current floor.